The lazy initialiser that MarketQuotationViewModel uses for its LiveData fields picks what to build from a kind number. Today each kind maps to a screen-named factory, such as index list, rise rank, block list or refresh state. Those names do not match the fields the view model actually declares, so it is hard to tell which LiveData a kind produces. Each kind should instead produce the LiveData for the view model field of the same position, keyed by that field's result type. Kind 12 and any unlisted kind should give the service-time LiveData. This keeps each lazy field wired to the right data.

Right now `invoke` in MarketQuotationDispatch0 switches on `kind` and hands the view model to a static helper on MarketQuotationViewModel: `createIndexList`, `createRiseRankList`, `createFallRankList`, and so on up to `createMarketStatus` for 11. The `default` branch, which covers 12 and anything unknown, calls `createRefreshState`. The class comment also warns that kind 2 here differs from kind 2 in MarketQuotationDispatch4, where it means block list. The real link, though, is to the view model's lazy LiveData fields in declaration order. The rank and list names describe something else, and that is what makes the mapping misleading.

I am changing every branch to ask the view model for a mutable LiveData keyed by a result class, via `getMutableLiveData`. In order, kinds 0 through 11 use SymbolResultAns, IndexSymbolResultAns, SymbolRankingResultAns, BlockRankingResultAns, VolumeRateResultAns, SymbolExResultAns, DZQueryAhAdrResultAns, DerivativeResultAns, TickResultAns, ETFTypeResultAns, ETFListResultAns and DealStatsListResultAns. The default uses ServiceTimeResultAns. A single generic lookup keyed by type is easier to check against the field declarations than thirteen separate static factories, each needing a plausible name. It also matches the reworked MarketQuotationDispatch4. That class now calls instance `post...` methods, such as `postSimpleSymbolListSecond` for kind 2, and returns `Unit.INSTANCE`. So the old note about block list in Dispatch4 is no longer true, and I am trimming the comment to say only that the two numberings are independent.

The main risk is ordering. If a kind's result class does not match the generic type of the field that uses it, nothing fails here. The mismatch would surface later as a cast failure in an observer, or as data going to the wrong screen. I therefore need to check each lazy declaration in the view model against this table. The default still catches 12 and any out-of-range kind, so an unexpected kind still returns a LiveData instead of throwing, just as before. The view model has to expose `getMutableLiveData` and the nested result classes in a form this class can reach. The now-unused `create...` helpers can probably go, but their callers need a look first.

A test should build the dispatcher for each kind from 0 to 12 and check that the returned object is the view model's LiveData for the expected result class. It should also check that an unknown kind, such as a negative value, falls through to the service-time LiveData. If `getMutableLiveData` is meant to cache, it is worth asserting that two calls for the same kind return the same instance. That needs confirming against its implementation.